The Robolectric tests in ContentJobsTest, and the `await` helpers in many other test classes, poll for a condition using a fixed number of iterations. Each iteration idles the main looper and sleeps. How much real time that allows depends on how fast the machine is. On a slow or busy build machine the loop can run out before the background work finishes, and the test fails even though nothing is broken. The waits should instead be bounded by a wall-clock deadline of about a minute, so results do not depend on host speed.

Each polling loop now counts iterations. Limits include 30 tries for the recharge dialog, 50 for the recorder screen to finish, 100 for the home feed rows and 400 for the all-fragment list. Every pass idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time. The real budget is therefore the iteration count times whatever one pass actually costs, and that varies with the host. On a slow machine, background threads that do network or database work can still be running when the count runs out, and the assertion after the loop fails spuriously. The small limits, such as 30 for the dialog, are probably the most exposed.

I want every loop to keep polling until either the condition holds or `System.currentTimeMillis()` passes a deadline set 60 seconds after the loop starts. Raising the counts would help, but it keeps the budget tied to per-iteration cost. A deadline expresses the real intent: allow real time for background work. The loop body stays the same, with the same idleFor, sleep and `find` refresh, so tests that pass quickly still exit as soon as the condition is true. Only slow runs wait longer.

The condition is checked before the deadline in each loop header. That means a loop whose condition is already met exits without an extra pass, and the failing assertion after the loop still reports the real problem once time is up. In the HomeAllFragment loop, `all` may be null before the first pass. The null check has to stay ahead of the `getData()` call. The same change goes into every test class that has its own `await` helper, including those with 200 or 80 tries and the ones that call `idle()` or `runFor`, so no test keeps a speed-dependent limit. The existing assertions already pin down each outcome, so no new test is needed.